The renderer's interface has several methods whose names say something other than what they do. The most widely used is `drawTextColor`, which draws no text and applies no colour. It creates a sprite from a texture key at a position and puts it on a layer. Others have the same problem: `drawArea` registers a touch rectangle, `reset` clears the sprites and layers, `addLayer` keeps a text label, and `getBatch` returns the dialog. Anyone reading the screen and widget code, such as the upgrade panel, is misled about what each call does. The names should describe the behaviour, and every caller should keep working exactly as it does now.

In the upgrade panel, `drawTextColor` is called for the left panel frame, the upgrade background, the five level bars, the two arrows and the six tabs. Each call passes a sprite name, a texture key, x and y, and a layer number, and most then set grid, frame, rotation, scale or anchor on the Shape that comes back. In Engine, `drawTextColor` only calls the four-argument `createSprite(name, textureKey, x, y)` and then `setLayer(layer)` on the result. That means the fifth argument is a layer, although the interface names it `color`. The method has nothing to do with text or colour.

I'm turning it into an overload of `createSprite` that takes a layer. That name is what the code already uses for the same operation without a layer. The garage, car shop and tabbed menu screens create sprites with `createSprite(...)` followed by `.setLayer(2)`, so one name now covers both forms. I considered a separate name such as `createSpriteOnLayer`, but the overload is shorter and matches the existing call shape. Overload resolution is safe here. The four-argument and five-argument versions differ in arity, and the Engine body still reaches the four-argument version. This is not recursion, and I will check that when editing.

The same pass renames the other mismatched interface methods. `drawArea` becomes `addTouchArea`, since it puts a RectF into `areas`. `reset` becomes `clearSprites`, since it clears `sprites` and `layers`. `addLayer` becomes `keepText`, since it adds the label to `placed` and returns it only if `labels` contains it. `getBatch` becomes `getDialog`, since it returns `dialog`. Every implementer and caller of Renderer has to follow. Besides the upgrade panel, that includes GarageScreen, CarShopScreen, TabbedMenuScreen, ColorPalette, HeaderPanel (including the sale badge, which stays null on first launch) and TuningScreen's sliders and touch areas. Callers of the other renamed methods probably sit in further files, and a project-wide search for each old name should turn up none afterward. I'm leaving the parameter names in the interface, `text` and `colorCode`, as they are in this pass, even though they are misleading too.

Nothing about behaviour should change. A test can build the upgrade panel against the engine and check a few things. Each bar sprite should sit on layer 14 at its computed x position. Both arrows should be on layer 13 with a 1×2 grid and frame 0, and the left arrow should be rotated 180. `addTouchArea` should still register a hit rectangle of the given width and height, and `clearSprites` should empty the sprites.